The servlet wraps every service lookup in an explicit cast: IUAPQueryBS, IProjectAssignService, ISecurityTokenCallback and IProject. Each lookup already names the interface class it wants, so the casts are redundant noise and probably draw compiler or IDE warnings. Strip them so the lookups read cleanly, match the rest of the codebase being tidied the same way, and behave exactly as before.

Right now every service fetch in this servlet goes through NCLocator.getInstance().lookup(SomeInterface.class) with a cast in front of it. That happens in the lazy getters getIUAPQueryBS and getIProjectAssignService, for the ISecurityTokenCallback token at the top of doAction, and for the IProject used to insert the project head VO. The other files in this cleanup drop the same kind of cast on lookup results, so I'm working from the premise that lookup returns a type the compiler accepts for these assignments without a cast. If that holds, the casts add nothing. They only clutter the code and probably raise redundant-cast warnings. The same pattern applies to the controller.getPer().get("openApiUrl") read elsewhere.

The fix is to delete each cast and leave the assignment, the target variable type and the class argument untouched. The control flow stays the same: the null-check caching in both getters, the token call with "NCSystem"/"pfxx", and the insertProject then assign sequence. I don't introduce a helper or generic wrapper, because the one-line lookup is already the idiom across the project. The edge to watch is compilation. If lookup were not generic in the platform jar, removing the casts would break the build, so the real check is that the module compiles cleanly. It's also worth grepping for any remaining cast-on-lookup sites. No runtime test needs to change. A smoke call of doAction creating a project should behave identically.